The SDK entry class no longer matches the reworked dependency-injection layer. The SDK injector is being changed to implement a different component interface. The app and SDK component builders also take their inputs under new method names. As a result, the class that builds the graph at startup will not compile against them. Please bring it in line so the SDK builds its graph again, and so workers and the delegating component can keep reaching the SDK component through the existing public accessor.

Right now AppProtectSdk stores its graph in a field typed as com.gallarix.di.SdkComponent, and getSdkComponent returns that type. It builds the app component with withSdkComponent and withAppModule, then builds SdkComponentImpl with appComponent(...). SdkComponentImpl is to implement com.gallarix.di.AppComponent instead. The builders' setters are now appSubcomponent and appModule on the app side, and coreComponent on the SDK side. So the field type, the accessor's return type and all three builder calls are stale.

The fix is to retype the field and the accessor to com.gallarix.di.AppComponent, call the renamed builder setters, and drop the now-unused SdkComponent import. The catch is a name clash. The file already has a simple name AppComponent in use for the local built from AppComponentImpl, which is probably the di2 one. Importing the di version would collide with it, so I write it fully qualified. I keep the accessor named getSdkComponent rather than renaming it. BaseSdkWorker is to call getSdkComponent().createWorkerSubcomponent(...), and DelegatingSdkComponent is to go through app.getSdkComponent().getSdkComponent(), so that name is what callers depend on.

The ordering stays the same. The app component is built and published first, then the SDK component, then injection, and no @Inject field may be touched before that line. Other callers of the old getter or type still need a look. A test should construct the SDK and check that getSdkComponent is non-null and injection has populated fields. It should also check that a worker can create its subcomponent from that component.